The payment activity's initView sizes its window with the bare literals -1 and -1. That works, but a reader has to know those numbers mean "fill the parent" in both directions. The window setup should say so directly, so the payment screen is easier to read and maintain. The window should still fill the screen exactly as it does now.

In initView, ArkPayActivity calls getWindow().setLayout(-1, -1) before it looks up the WeChat, Alipay and back-button views. The -1 values are the platform's value for MATCH_PARENT, so the window already fills the screen. The only problem is readability. A bare -1 doesn't show intent, and someone could mistake it for a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means adding an import for android.view.ViewGroup. I prefer that over WindowManager.LayoutParams because ViewGroup.LayoutParams is where the constant is defined and it's the usual spelling. The value is identical, so runtime behaviour doesn't change and nothing else in the class needs touching. I'm not adding a test for this. At most, a quick manual check that the payment screen still opens full-width and full-height confirms it.